The click listeners on the post detail page have names that say little about what they do. The comment tab uses ShowLoadingClickListener and the forward tab uses TabTwoClickListener. The comment and forward buttons use CommentTabClickListener and ForwardTabClickListener, which call them tabs when they are buttons. The share button uses ShareClickListener3. Anyone reading DetailPageRunnable has to open each class to learn which control it serves, and the comment explaining the tabs names a class that reads like a tab index. The listeners should be named for the control they handle, with behaviour left exactly as it is.

DetailPageRunnable sets up five listeners, and all are built from DetailPageRunnable.this. The comment tab gets ShowLoadingClickListener, which shows the progress dialog and posts LoadingDoneRunnable after 500 ms when the current tab is not 2. The forward tab gets TabTwoClickListener, which does the same with TabTwoLoadingDoneRunnable when the current tab is not 1. The comment button and forward button get CommentTabClickListener and ForwardTabClickListener, but only when commentAction or forwardAction is non-null. The share button gets ShareClickListener3. The trouble is naming alone. "Tab" is used for buttons, "TabTwo" gives no meaning, and a bare number suffix is used to tell classes apart. The names also disagree with the comment that says tab 1 lists forwards and tab 2 lists comments.

I'll rename each class to a Detail prefix plus the control plus its role: DetailCommentTabListener, DetailForwardTabListener, DetailCommentButtonListener, DetailForwardButtonListener and DetailShareButtonListener. The two delayed runnables follow as DetailCommentTabRunnable and DetailForwardTabRunnable, and their constructor parameter becomes listener instead of l. The comment that names the forward tab's listener must be updated to the new name. Inside the run method the qualified DetailPageRunnable.this can become plain this. Those calls sit in the runnable's own run method, not in an anonymous class, so this is the same object. I'll also rename the misleading loop variable in the share listener from view to segment. DetailCommentAdapter has the same problem with RetryClickListener3, so it becomes DetailLoadMoreClickListener.

Nothing about behaviour changes. The null checks on the actions, the tab guards (not 1, not 2), the 500 ms delay and the share extras all stay the same. Any other code that references the old class names probably needs the same update, and I should search the project for them. A build is the main check. A test, if any, should confirm that each control still gets a listener of the right kind and that tapping a tab while it is already current posts nothing.